The Bluetooth fragment gates its Bluetooth permission requests and scan start on the Android version by comparing against a bare number. Elsewhere the same kind of raw literal appears, for example the flag passed when the phone-number screen shows the keyboard. Readers have to know what these numbers stand for, and lint flags them. The version checks and flags should say what they mean in named platform terms, with no change in behaviour: the same permissions are asked for, and the scan and enable flows run under exactly the same conditions on every Android version.

Today the fragment checks `android.os.Build.VERSION.SDK_INT >= 31` in four places. Two decide whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT go into the `missing` list. One decides whether to request BLUETOOTH_CONNECT before firing the ACTION_REQUEST_ENABLE intent. The last decides whether to request BLUETOOTH_SCAN before getting `BleManager.getInstance()` and scanning. The comments around them already explain that these permissions exist only from API 31. The code itself just repeats a magic number and the fully qualified class name, and that is the whole problem.

I'm replacing each `31` with `Build.VERSION_CODES.S`, which is the platform's name for API 31, and writing `Build` in its short form. The comparison stays `>=`, so every branch is taken on exactly the same devices as before, both below and at the boundary. I could pull the check into a small helper or a field, since the same condition repeats four times. But that adds a name of my own for no behavioural gain. The SDK constant is already the name everyone recognises, so I'm keeping the change to the literal and the class reference.

The short `Build` form needs `android.os.Build` imported. I still need to look at the file's imports and add it if it is missing, or the file won't compile. `VERSION_CODES.S` also needs a compile SDK of at least 31. That is probably already true, since `Manifest.permission.BLUETOOTH_SCAN` is referenced, but I should confirm it in the build config. In the phone-number activity, the second argument to `toggleSoftInput` is a bare `1`. I'm naming it `InputMethodManager.HIDE_IMPLICIT_ONLY` in the same spirit, which should keep the value the same.

I'm leaving the surrounding flow alone. That includes the existing comments, which still speak of API 31 and stay accurate. A test should pin the boundary. On API 30, neither Bluetooth runtime permission is added or requested, and the enable intent and scan proceed directly. On API 31 and above, a missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN still leads to a request with code 203 instead of the intent or scan.